When the contacts permission request on the invite-friends screen gets interrupted, the result arrives with empty arrays. Today that empty result is treated as if every permission was granted, and the contacts invite flow starts anyway. An interrupted request should not start the contacts flow.

In onRequestPermissionsResult, for request code 123, I loop over permissions and add any entry whose grantResults value is not PERMISSION_GRANTED to listPermissionsNeeded. If that list ends up empty, I call inviteFromContacts(). The comment even states the current behaviour: empty arrays leave the list empty, so the contacts flow starts. But empty arrays mean the request was interrupted, not that it was granted. Starting the flow then probably leads to reading contacts without permission.

The smallest fix is to require grantResults.length > 0 in the same condition. That sends an interrupted request into the existing else branch, which shows the snackbar, and it leaves the loop unchanged. I also update the comment to say the interrupted case does not start the flow. A test should check three cases: empty arrays must not call inviteFromContacts, all-granted must call it, and any denial must not.